The playback listeners compare player state against bare integers like 0 and 1, and the speed seek-bar listener is misnamed as a volume listener. That makes the intent hard to read and easy to get wrong. The state checks should read as named states, and the listener name should reflect what it controls.

In SpeedClickListener the click handler parses the speed field with Integer.valueOf(text).intValue(). If the text is not numeric, this throws, and the catch leaves speed and player alone. It then pauses playback via pauseForUser(false, true) whenever player.getState() != 0. That 0 means "stopped", but nothing at the call site says so. I'll compare against PlayerBase.STATE_STOPPED, which probably lives in com.tormelin.player.media and needs an import. I'll also switch to Integer.parseInt, which returns the primitive directly and throws the same NumberFormatException on bad input, so the catch path is unchanged.

The same literal checks appear elsewhere. The seek listener on ttsBar also compares against 0. It handles the rate, not volume, so I'm renaming it SpeedSeekListener and updating the registration in ReadPlayer. TtsButtonClickListener compares against 1, meaning playing, and uses 8 for View.GONE. I'll replace those with named constants too. None of this should change behaviour. A test should confirm that non-numeric input leaves speed untouched, and that a stopped player is not paused while any other state is.